Our support transition adapter is built on a custom transition layer (its own transition, set, listener and runner types) rather than on AndroidX. Because of that, the fragment framework cannot use it for fragments whose enter, exit or shared-element transitions are `androidx.transition` objects. Those transitions are not recognised, so they do not get cloned, merged, targeted or run. The adapter should plug directly into the AndroidX fragment transition machinery and work with standard `androidx.transition` objects. Existing behaviour should stay the same: target handling, epicenters, hiding exiting views, sequencing, and end/cancel callbacks.

Today `SupportTransitionAdapter` extends our own `TransitionAdapter`. Every operation casts its `Object` arguments to `ViewTransition` or `ViewTransitionSet`. `canHandle` checks for `ViewTransition`, `cloneTransition` calls `copy()`, and `beginDelayedTransition` goes through `TransitionRunner.beginDelayed`. Listeners are `ViewTransition.Listener` or `ListenerAdapter`, and cancellation uses our `CancelSignal`. Nothing here ever touches `androidx.transition`, so a fragment configured with AndroidX transitions gets no support from this class.

I want the class to extend `androidx.fragment.app.FragmentTransitionImpl` and operate on `androidx.transition.Transition` and `TransitionSet`. That means adopting the base class's method names: `wrapTransitionInSet`, `mergeTransitionsTogether`, `mergeTransitionsInSequence`, `scheduleHideFragmentView` and `setListenerForTransitionEnd`. The base class's protected helpers also replace ours: `bfsAddViewChildren` in place of `collectViews`, and `getBoundsOnScreen` in place of `getViewBounds`. The epicenter callbacks become `Transition.EpicenterCallback`, which receives the transition in `onGetEpicenter`. `clone()` replaces `copy()`, and `TransitionManager.beginDelayedTransition` replaces the runner. The method that takes a `Rect` epicenter becomes the `setEpicenter(Object, Rect)` overload. The base class also requires a `removeTarget`, which maps directly to `Transition.removeTarget`. Cancellation switches to `androidx.core.os.CancellationSignal`.

I could wrap the AndroidX types inside our `ViewTransition` hierarchy and keep the old adapter base. That would keep two parallel type systems, and it still would not be what the fragment framework asks for. Writing against the AndroidX classes directly is the smallest surface. I use fully qualified names so the new types cannot clash with the existing imports in the file.

The awkward part is cancellation. `Transition.cancel()` is not callable from outside in `androidx.transition`, so I cannot cancel the individual transition the way the old code did. Instead, `onCancel` looks up the fragment's view and its parent. If that parent is a `ViewGroup`, it calls `TransitionManager.endTransitions` on it. For this to work, the `fragment` parameter has to be final. There are edge cases. If the fragment has no view, or its parent is not a `ViewGroup`, nothing happens. And `endTransitions` ends every running transition in that container, not just this one, which is broader than before. The rest keeps its logic. `mergeTransitionsInSequence` still falls back to the second transition when the first is null and sets ordering 1 when both are present. `scheduleHideFragmentView` still removes its listener on end, sets the hidden view to visibility 8, and restores the shown views. `addTargets` still recurses into sets and skips transitions that have target filters.

Other places still need a look: wherever `SupportTransitionAdapter` is constructed or registered as a `TransitionAdapter`, and any callers of the old method names such as `setEpicenterBounds` or `setListenerForEnd`. Those probably need to go through the fragment framework now. If `TransitionAdapter`, `ViewTransition` and friends end up with no other users, they may become dead code. Deciding that is outside this file.

Tests should pin down the following. `canHandle` accepts an `androidx.transition.Transition` and rejects other objects. `cloneTransition` and `wrapTransitionInSet` return null for null input. `mergeTransitionsInSequence` produces a sequential set when both of the first two are present. `setSharedElementTargets` clears the set's targets, fills them from the shared views, and appends the given view to both lists. `removeTarget` undoes `addTarget`. `setEpicenter` with an empty `Rect` yields a null epicenter. Triggering the cancellation signal ends the container's transitions, and the end `Runnable` then runs. Cancelling when the fragment has no view must not throw.